The view bindings for the subscription plan option row and the history list item expose their views under positional names like firstText, secondText and firstImage. Readers can't tell which view holds the day, the price, the question or the count. The fields should be named for what they show, so that binding code reads clearly and mix-ups are harder to make.

In PlanOptionView, setDay writes into binding.firstText and setPriceDesc writes into binding.secondText. setEnabled toggles both along with radioButton. Nothing but the order tells which field is which, so the link between setter and view lives only in my head. ItemMainHistoryBinding is worse. Its own comment warns that the four TextViews share a type and are passed by position, so swapping two compiles but binds the wrong views. I'll rename the binding fields to dayText and priceText, and to avatarImage, arrowImage, questionText, answerText, timeText and countText. The lookup ids and the lookup order stay exactly as they are, so the views don't change, only the names do. This is a rename only, with no change in behaviour.

Every user of the old names has to move too. That means PlanOptionView's setters and setEnabled, the onBindViewHolder in HistoryFragment, and SubscriptionActivityTest, which reads planOption1 and planOption2 binding.secondText. The other files probably need a project-wide search for lingering firstText/secondText references on these two bindings. The existing tests should keep passing unchanged apart from the new names. Those asserting the price strings on the plan options already pin the mapping down.